ItemDetailsFragmentArgs declares that it implements an unclearly named interface instead of the navigation library's NavArgs. Its toString also goes through opaque helper calls to build its text. The class should implement NavArgs directly and build its string in plainly readable code, so it fits the navigation framework like the other argument classes.

Right now ItemDetailsFragmentArgs implements d_2, even though the file already imports androidx.navigation.NavArgs. Its toString passes a builder from androidx.activity.result.a_2.a into e0.a1_2.a, together with itemData and a closing parenthesis. The intent is clear: build "ItemDetailsFragmentArgs(itemId=…, itemData=…)". But the helpers are unclear names, and the code depends on them for something a plain StringBuilder does. The sibling classes are moving the same way. The action classes now implement NavDirections with getArguments and getActionId, and the other args classes drop the same helpers. So I'll switch the interface to NavArgs and write toString as one StringBuilder chain.

NavArgs has no abstract methods, so nothing else in the class should need renaming. I still need to check that nothing casts this class to d_2. A null itemData should print as "null", because StringBuilder.append handles null. A test should pin down the exact toString output, with itemData both set and null.